When another app asks to pin a shortcut, the launcher's pin confirmation screen does not work. It should show a card with the shortcut's label and Cancel and Add buttons. Add should pass the request to the home screen and close the confirmation screen.

In PinActivity, the themed content is built by passing the result of ComposableLambdaKt.rememberComposableLambda (key -519053346, wrapping a PinRequestContent) straight to MaterialThemeKt.MaterialTheme as its content argument. MaterialTheme probably takes a Function2 there. I am casting the value to (Function2) so the call matches that parameter type. This is the same form I am using for the nested CompositionLocalProvider content inside PinRequestContent. There, ProvideLocals and ArrangementConstants.composableLambda become the standard CompositionLocalProvider plus rememberComposableLambda. The key, the 54 flag, the changed mask dirty >> 3 & 0xe | 0xc00, and the trailing 6 stay exactly as they are, because the group key has to stay stable across recompositions.

Fixing the rendering does not make the screen work by itself. InjectionListener has no case for PinActivity. I need to add kind 1 so it fills the activity's injected fields, including the pin item request holder, once per activity, guarded by the injected flag. A Robolectric test should open PinActivity with a shortcut PinItemRequest labelled "Call Ana" and check that the label, Cancel and Add appear. After clicking Add, it should check three things:
- the holder's value is that same request;
- the next started intent is ACTION_MAIN with CATEGORY_HOME and our package;
- the activity is finishing.